The hotel list screen's detail request uses a raw response handler. The callback receives a plain Object and casts it to HotelDetailResult by hand. I want the handler typed to the result it expects, so a mismatch shows up at compile time instead of as a runtime cast failure.

Right now RimHotelListAct passes an untyped BtwVolley.ResponseHandler to the detail request. onResponse takes an Object and casts it straight to HotelDetailResult before calling openDetail. onBtwError takes a raw BtwRespError. The same pattern appears in KeyWordsAct, HotelOrderDetailAct and HotelDetailAct, which are all moving to the parameterized form. So ResponseHandler probably already takes a type parameter, and this screen is just one of the raw uses left. I'll parameterize the anonymous handler with HotelDetailResult. onResponse then takes HotelDetailResult directly and the cast goes away. onBtwError becomes BtwRespError<HotelDetailResult> so the override still matches. onStart and onFinish stay as they are.

Whether the parsed object really is a HotelDetailResult still depends on how the request is set up to deserialize. The builder lines above the handler need a look to confirm that. A check should confirm this screen compiles and that a successful detail response still opens the detail screen.